The config data holders carry field names that say nothing about what they hold. LevelData stores a level's lives in `width`, its wave count in `height`, its tower count in `seed`, and its waves in `tiles`. PathData keeps enemy types, counts, spawn points and spawned tallies in `xs`, `ys`, `states` and `ranks`. StatsData puts tower power in `kind`, buy cost in `attack`, and so on. Anyone reading the loader, the game screen or the config loader test has to keep a mental translation table. Give these fields names that match their meaning, and keep the loaded values and game behaviour the same.

Right now ConfigLoader.loadLevels reads each level's `life` attribute into `width`. It puts the number of child waves into `height` and sets `seed` from the tower2, tower3 and tower4 markers, with tower4 checked first and 1 as the default. For every wave it fills a PathData: `count` holds the group count, `xs`, `ys` and `states` come from the `type`, `number` and `start` attributes, and `ranks` is a zeroed tally. StatsData does the same kind of thing for towers. `kind` holds the `power` value, `rate` the speed, and `health` the range. `attack` and `price` hold the buy and upgrade costs, and `range` and `level` hold the freeze percent and freeze time. Nothing breaks at runtime, but the names invite misuse. The test even needs a comment to explain which array means what, and GameScreen reads `towerInfos[...].attack` as a price.

I'm going to rename the fields themselves, not just add comments or accessor methods. The test and GameScreen reach into these public fields directly, so an accessor layer would leave the bad names in place and add indirection. On LevelData the new names are `lives`, `towerCount`, `waveCount` and `waves`. PathData gets `groupCount`, `enemyTypes`, `enemyCounts`, `spawnPoints` and `spawnedCounts`. StatsData gets `power`, `fireDelay`, `range`, `buyCost`, `upgradeCost`, `slowPercent` and `slowTime`. StatsData's `range` now holds the real range rather than the freeze percent, so every reader of the old `range` has to be checked. Otherwise the freeze percent would silently turn into the tower range.

Every user has to move together. ConfigLoader's parsing changes, and a local named `tile` becomes `wave`. GameScreen's resetWave loops over `waveCount` and `groupCount` and clears `spawnedCounts`. The build-button check compares gold against `buyCost`. On Tower, the upgrade button looks at `upgradeCost` and `canUpgrade()` rather than `sellValue` and `hasMoreFrames()`, and building and selling use `totalCost`. Those Tower members need renaming in that class too, and I still need to look over the loadTowers and enemy code for any remaining old names. While I'm in the enemy parsing, the `== 0 ? true : false` collapses to a plain comparison, which gives the same result.

The test should keep checking the same mapping from XML to fields, only under the new names. Lives come from `life`, towerCount is 4 when `tower4` is present and 1 otherwise, and waveCount equals the number of wave children. Each group's type, number and start should land in enemyTypes, enemyCounts and spawnPoints, and spawnedCounts should start at all zeros. For towers it checks power, the speed as fireDelay, range, buy and upgrade costs, and the freeze values, which are zero when there is no `freeze` element.